The shared test base only reports the title of the most recently created dialog, and only if it is still showing. A test that opens several dialogs, or that needs the dialog itself, cannot check for one particular message. Tests should be able to ask whether a dialog with a given title is showing and get hold of it. Reading text straight from an activity should also take less boilerplate.

Today dialogTitle() takes ShadowDialog.getLatestDialog(). It returns null when that dialog is missing or not showing, and otherwise returns the text of R.id.dialog_title from its decor view. This breaks in the new MainActivity tests. A progress dialog, an offline dialog and a server-error dialog can all appear across successive activity launches in one test. Whichever dialog came last hides the others, and a title string gives the caller no dialog to act on. I'll replace it with dialog(title). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose dialog_title view holds exactly that text, or null if none does. The null check on the title view is needed because dialogs such as the progress one may have no title view, and findViewById would return null for them.

I'm also adding a text(Activity, id) overload that delegates to the View version through the decor view. I'm dropping "throws Exception" from newProcess() so tests can call it in the middle of a run. That only works because AppHost.server() now wraps its IOException in an UncheckedIOException. Tests should check that the offline dialog is found right after setup, and that the server-error dialog appears eventually via runUntil.